In the agent staff red-bag list, paging goes wrong when a request fails. If a load-more request fails, the next pull-up skips a page, so rows go missing from the list. Pull-to-refresh empties the adapter's data but the list on screen can keep showing the old rows until the reply arrives. Load-more should always fetch the page right after the last one that actually loaded. A refresh should show an empty list straight away.

Right now `onLoadMore` does `page++` before calling `initAgentData` or the staff request. The success handlers then overwrite `page` with `agentShopRedBag.getPage().getPage()`. That works when every request succeeds. But if a load-more fails, nothing in the success path runs, so `page` stays one ahead. The next pull-up increments it again and asks for two pages past what is shown. I could try to undo the increment in each failure callback. That means touching every error path, and there are probably several. A cleaner fix is to keep a separate `loadedPage` that only the success handlers and the refresh set, the handlers from the page number the server returned. Load-more then computes `page = loadedPage + 1` each time. However many failed attempts happen, the request always targets the page after the last good one. Refresh resets `loadedPage` to 0 along with `page = 1`. So if the refresh itself fails, a later load-more asks for page 1, which fits the now-empty list.

Refresh also calls `getData().clear()` without telling the adapter. The RecyclerView is left out of sync with its data, so I add `notifyDataSetChanged()` right after the clear. The `page == max_page` check that closes load-more still uses `page`, which now equals `loadedPage` after success, so it behaves as before. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by load-more requests page 1. The list is empty on screen as soon as a refresh starts.